Pinning a game's shortcut can fail on Android versions older than O. The code looks up the shortcut service before it checks the platform version, so older devices hit APIs they lack. On those devices the request should simply report that pinning is unsupported, without crashing.

Right now pinShortcut calls mContext.getSystemService(ShortcutManager.class) first and only then checks Build.VERSION.SDK_INT against O, along with the null and isRequestPinShortcutSupported checks, in one condition. The lookup runs on every device. ShortcutManager and the class-based getSystemService are newer than some versions we may run on, so on an old device this line probably throws or fails to resolve the class before the version check can short-circuit. Lint also can't see a guard there. I'll move the version check into its own early return of false, before the service is touched. Then the null check and isRequestPinShortcutSupported stay together in the second condition.

I don't want to fold the version check back into the combined condition. The problem is where the lookup sits, not how the checks are ordered inside that condition. On N_MR1 the service exists, but pin requests are O-only, so returning false there is still correct. Nothing else needs to change. A test should pin down that on a pre-O SDK pinShortcut returns false without reaching ShortcutManager. On O and above, a null manager or an unsupported launcher should still return false.